When a struck-through price contains a `<font>` tag with no size, as in `<del>199<font>.00</font></del>`, the strikethrough does not come out as one line over "199.00". The size-less font should change nothing, so the whole price reads as struck out.

The custom tag handler passed to HtmlParser.fromHtml handles both `del` and `font`. A neighbouring test already pins a case where the strike covers only "199". When the font carries no size attribute, the handler probably still records or closes something on the font's end tag. That either adds an AbsoluteSizeSpan with no real size or takes the open marker that belongs to the enclosing `del`, so the strikethrough ends early, splits or disappears. I still need to read the font branch to confirm which it is.

The fix is to make a size-less font a no-op. Its end tag should close only what its own start tag opened, and it should never take the surrounding strikethrough's marker. This is better than special-casing `del`, because any tag wrapping a bare font would hit the same problem. The existing sized-font test must keep passing unchanged. The new test should check three things: no AbsoluteSizeSpan is added, exactly one StrikethroughSpan exists, and that span covers "199.00".